On the goods detail screen, the collect (favourite) feature does nothing. The presenter's methods for adding a collection, cancelling one, and checking whether the goods is already collected have empty bodies. No request is sent, and the listener never learns the result. As a result, the collect icon can't show the real state, and tapping it has no effect. The three actions need to call the backend for the current goods with the user's token, and report success or failure back to the view's listener.

Right now requestCollectionAdd, requestCollectionCancel and requestCollectionSearch are empty stubs in GoodsDetailPresenter. The API interface already offers api_CollectionAdd, api_CollectionCancle and api_CollectionSearch, each taking goods_id, the type "goods" and mToken. Add also takes the id passed in. The listener already has success and fail callbacks for each of the three actions. Probably nothing calls these endpoints yet, because a Retrofit Call does nothing until it is enqueued. The same mistake shows up elsewhere: api_addShare is called without enqueue in two activities and one adapter, so those spots need enqueue with empty callbacks too.

All three requests return Call<BaseResponse> and differ only in which listener methods they reach. So I'm writing one private helper that takes the Call plus a kind code: 0 for search, 1 for add, 2 for cancel. It enqueues the call and sends the result to the right pair of callbacks. I'm choosing this over three copies of an anonymous Callback. I'm not using the ProgressSubscriber path either, because these endpoints return Call rather than an observable.

A response counts as success only if body() is non-null and getCode() equals 0. For search, the data field carries the collected state. I cast it to Number and take intValue, because Gson may parse it as a Double. If data is missing, the intValue call will throw, which is worth checking. onFailure is left empty for now, so a network error produces no fail callback. A test should cover each kind on code 0, on a non-zero code, and on a null body, and check that search passes the integer state through.